The constructor of NewClassDescriptor takes a boolean named hasConstructor, and its comments talk about constructor inheritance. In fact the flag decides whether the new type is an interface, which misleads callers. The name and comments should say what the flag really means, with no change in behaviour.

The flag is passed straight to the ClassFile constructor as its first argument. When it is false and a super class is given, the super class name becomes the super signature. When it is true, the signature is null and the super class is recorded through setInterfaces. That is the class-versus-interface split, not anything about constructors. The comment before setModifiers, about rewriting the name to internal form, also has nothing to do with the line below it, which only makes the class public. I will rename the parameter to isInterface and rewrite the comments to match. The boolean keeps flowing through exactly the same paths, so existing callers need no change.

The hasConstructor field is still set from the same flag, so its value does not change. Whether that value fits the field's name still needs a look at the code that reads it. I am not changing that here. A test should pin down three cases. With the flag true and a super class, the class file is an interface whose interfaces list holds the super class name and whose super signature is null. With the flag false, the super class name is the signature and no interfaces are set. A null super class works either way.